When the auroral oval image fails to download on the sun page, the refresh button spins forever, and users can't tell whether a refresh is still running. Whether or not the image arrives, the button should leave its loading state once that fetch finishes.

In SunFragment, only the loader for SolarImageType.AuroralOval at position 7 is registered with the flag that ends the refresh. In ImageLoadCallback, that flag is checked only inside the branch where outputFilename is non-null. A failed fetch skips that branch, so setRefreshButtonLoading(false) is never called on sunDataInfoSection. The fix is to move the finishesRefresh check out of the file-name branch. The drawable is still set and the item rebound only when a file name exists. The refresh button resets either way.

Another option is to have every loader clear the button, or to count completions. But the code already picks a single loader to signal the end, so I keep that design and only widen when it fires. The comment in SunFragment needs to say the button resets whether or not the image arrives. A test should fire the callback with a null file name for the auroral oval loader and check that the button stops loading. A second test should check that a null file name leaves the adapter's drawable unset.